Several methods in MainActivity that set up the billing client, build product queries and handle product-detail replies are cluttered with casts that add nothing. Fields already read back as their own types get cast again, a null check casts before comparing, a raw List forces a cast on get, and the same listener is read into two locals. This makes the billing code harder to read and review. Please tidy these spots so the code relies on declared and generic types, without changing behaviour or any method signatures.

The client setup in MainActivity reads builder.c and builder.a from a k0.f_2 builder. Each is cast before the null check, cast again into listener and pendingPurchasesParams, and then builder.c is read and cast a third time into purchasesListener. Only that last local and pendingPurchasesParams are passed to z_2 or l1.c_2. Elsewhere, productBuilder.f is cast to String and productParamsBuilder.f to l1.k_2 only so they can be compared with null. billingResult and detailsResult are cast to l1.h_2 and l1.n_2 even though those are already their declared parameter types. detailsResult.a is held as a raw List, so get(0) needs a cast back to l1.k_2. None of these casts changes what runs. They are noise, and the raw List also hides what the collection holds.

My plan is to remove the casts and the extra local rather than add helpers or restructure the flow. I will type listener as the l1.o_2 interface, which MainActivity implements, and pass it straight to both constructors. That removes purchasesListener, which just re-read the same field. For the details list I will declare List<l1.k_2> so get(0) needs no cast. Wrapping these reads in typed accessors on the builders would be a wider change to other classes for no gain, so I am keeping the edit inside this file.

The thing that needs care is the real declared types. Dropping the casts only compiles if builder.c is assignable to l1.o_2, builder.a to c2.h_2, and detailsResult.a to List<l1.k_2>. I believe the fields are declared that way, but I still need to check the k0.f_2 and l1.n_2 declarations. I also need to confirm that the z_2 and l1.c_2 constructors accept an l1.o_2 and not only MainActivity. If either does not, the upcast would fail to compile or could pick a different overload. Null handling stays as it is. The builder.c and builder.a checks, the listener != null branch, the empty-list fall-through and the NoSuchElementException guard are all kept.

Since behaviour should not change, the existing flows are what a test needs to pin down. Client construction should still produce a z_2 or l1.c_2 depending on builder.a(). A missing product id should still log "Product id must be provided." A non-zero response code or an empty details list should still fall through to the next entry. activeBillingProductId should still come from the first details entry.